The staff-use procedures for the gold, diamond, emerald and iron staffs each play an anvil sound through world.func_184148_a. They pass the result of SoundEvent.field_187505_a.func_82594_a wrapped in an explicit (SoundEvent) cast. In the iron staff the cast and the expression are also spelled with the fully qualified net.minecraft.util name. The cast adds noise and makes the four files differ in style for no reason. I want the sound lookups written plainly and the same way in all four staffs. What the player hears and when they hear it should not change.

Each staff procedure plays one sound in three places. In the gold file, block.anvil.use plays when the modifier is set, and block.anvil.land plays in the "modified" != 1 branch and in the "blaze" == 1 branch. Each call looks up the sound in SoundEvent.field_187505_a with func_82594_a and casts the result to SoundEvent. It then passes it with SoundCategory.NEUTRAL and volume and pitch of 1. The diamond and emerald files have the same pattern at the same points. The iron file does the same but writes net.minecraft.util.SoundEvent in full for both the cast and the registry reference, while its other code uses short names.

I am dropping the cast and keeping everything else the same. Removing it only compiles if func_82594_a on that registry already returns a SoundEvent. I expect it does, because the registry appears to be typed for sound events, so the cast only restates the type. If it returned something looser, the calls would stop compiling instead of failing at runtime, so the build will show quickly whether I am wrong. For the iron file I also switch to the short SoundEvent name. That depends on SoundEvent being imported there, which I still need to check; if it is not, I will add the import. I am not wrapping the lookup in a shared helper. These procedures are simple generated-style code, and I want them to stay readable side by side.

The sound name, category, volume, pitch, null player and coordinates all stay the same. A lookup that returns null still reaches func_184148_a exactly as it does now. The thing to test is that all four staffs still build. In game, setting a modifier should still play the anvil-use sound, and the other two branches should still play the anvil-land sound.